The test driver can start activities, click and type, but it cannot end a test cleanly or press Back. Each test leaves its screens resumed, and these can disturb the next test that runs in the same process. Navigation that relies on Back, whether on a dialog or a screen, also cannot be exercised. The account-job tests need both: a clean teardown after each test, and a way to press Back.

The driver keeps a stack of Screen entries, each holding a controller and a stopped flag, and it can report the shown dialog through shownDialog(). Nothing brings these activities down at the end of a test. In the new UserJobsTest, an @After hook will call a close method. That method should walk the stack from top to bottom, skip any screen already stopped or whose activity is destroyed, and pause then stop the rest. It then marks each one stopped and idles the main looper so the callbacks run. I stop the activities rather than destroy them, because that matches leaving the app. Singletons such as the reader's reconnect timer outlive this anyway, so destroying buys little and may trip over screens that have already finished.

For Back, I send a KEYCODE_BACK down and up pair. The pair goes to the dialog if one is showing, because it has focus, and otherwise to current(). After that the driver runs for 100 ms so the transition can settle. Tests should check that Back dismisses a dialog before it leaves the screen, and that close() copes with activities that are already destroyed.